The world boss reward tab views decide how each row looks by comparing raw integers. Reward types 1 to 4 and list-item view types 0 to 3 are written as bare numbers in switch cases, ternaries and if conditions. The only thing that says what each number means is a comment, and those comments already have to spell out which type is rank, last-hit or participation. Each of these values should have one readable name that every tab view can share. Then the meaning is clear at the point of use, and a type cannot be mistyped or drift out of step between the active, upcoming personal and upcoming alliance tabs.

In WorldBossActiveRewardsTabView, prepareItem switches on item.getType(). It sends 1 to populateRankRewards with the flag true, 2 and 4 to populateLastHitRewards, and 3 to populateParticipationRewards. Any other value leaves the row untouched. Later in the file a loop marks items of type 2, 3 or 4 as special. getListItemViewType returns 2 for a player title, 3 for an alliance title, 1 for a special item and 0 otherwise, checking titles first. getListItemViewLayoutId maps 1, 2 and 3 to the special-reward, personal-header and alliance-header layouts. The upcoming personal and alliance tabs repeat the same reward-type numbers, and the personal tab also uses view types 0 and 1. So one set of magic numbers is spread over several sibling classes, and only comments explain it.

I want named constants for the four reward types: rank, last-hit, participation, and a second last-hit kind that I'll call the skull variant. I also want names for the four view types: normal, special, player title and alliance title. They belong in the shared parent, probably WorldBossRewardAbstractTabView, so that every subclass references one definition instead of each tab declaring its own. An enum would be tidier in principle. But getType() returns an int, and the adapter-style hooks take and return int view types, so int constants slot into the existing switches without changing any signatures. The constants must be compile-time constants so they stay legal as case labels.

This is a pure rename of values. Each constant has to equal the literal it replaces, because the numbers come from data and from the view-type contract. The order of the title checks in getListItemViewType stays the same, so a title still never gets the special or place layout. The default paths stay the same too: unknown types still leave the row unpopulated, and view types outside the three named cases still fall to the default layout. In the personal upcoming tab, the "last two rows are special" rule is unchanged; only the returned values get names. Comments that list raw numbers should be reworded to refer to the names. The other tab views and the base class need the same treatment, so I'll grep for any remaining literal type comparisons.

A test should pin down the mapping from each reward type to its populate method and special flag. It should also check getListItemViewType for titles, special items and normal items in the active tab, and the special rows for lists of one and five items in the personal tab. Finally it should check that each constant keeps its old numeric value.